The menu item adapter names the current row's item `menuItem2` in both places that read it: the code that decides which layout a row uses, and the code that binds a row. There is no `menuItem` (or first item) alongside it, so the suffix suggests a second item that does not exist. This makes the binding logic, which is long, harder to read and review. I want the local named plainly after what it holds, in both places, with no change to how any row looks or behaves.

Two methods in this adapter fetch the item for a position from `mDataList`, check it for null, cast it to `RestaurantMenuItem` and store it in a local called `menuItem2`. The first uses it to decide the layout: a row with no image URL still gets the image layout when `discount_percentage` parses to a discount. The second, working on `holder`, reads the same local many times. It fills in the name, the veg or non-veg icon, the description and its show-more state, the regular and discounted prices, the parcel charge, sold-out and availability, the time slot, the image, the discount badge and the promotion message, and it hands `itemImages` to the gallery intent. In neither method is there another item local for the `2` to set it apart from, so the suffix carries no meaning and reads as if a second item were involved.

The fix is a plain rename to `menuItem` in both methods, applied to every use of the local. I am not pulling the item lookup into a shared helper, even though both methods repeat the same fetch, null check and cast. That would be a structural change on top of a readability one and would make this harder to review. I am also leaving the other odd names alone for now, such as `zStartsWith$default`, `notExact`, `onlyNumbers` and `pictureAvail`, even though several of them read poorly or mean the opposite of what their names say. Renaming those means rethinking the conditions they feed, and I would rather do that separately, where a reviewer can check each condition against its new name.

The main risk in a rename like this is capture and shadowing. In the bind method the local is `final` and is captured by the runnable posted to the description `TextView`. That runnable sets `showMoreButton`. It is probably also captured by the click handler that opens `RestaurantItemGallery`. Both must pick up the new name, or the code will not compile, or worse, will bind to something else. Before renaming I still need to confirm that no field, parameter or other local called `menuItem` is already in scope in either method. If one exists, the rename would silently redirect some reads to it. From what I can see, each method declares the local once and uses it only after that, so a name collision is the only real hazard.

Nothing else in the project should need to change. The variable is local to each method and does not appear in any signature, resource, string or intent extra key. The extras still use `"imageList"`, and the fields read from the item, such as `discount_percentage`, `showMoreButton` and `itemImages`, are unchanged.

Behaviour must stay identical. That includes the subtler parts the comments describe. The description's line count is measured only on the first bind, guarded by `isDescriptionUpdate`. On that first bind, `isShowMoreButton` is checked before the posted runnable runs. And the time-slot block overrides the add-layout visibility set earlier. I am keeping the order of statements exactly as it is, so none of that shifts.

For verification, the compiler does most of the work: any missed use of the old name fails to build. Beyond that, a test should pin down that the layout choice and the bound output are the same as before. A row with no image but a positive discount should still get the image layout. Strike-through and discounted prices should show when the discount flag does not start with "0". The show-more button should appear for long descriptions. And tapping an item with images should still launch the gallery with the list attached.